When a histogram is rebinned onto a narrower range, entries can go missing, so the rebinned histogram no longer adds up to the original. Every entry, including underflow, overflow and bins beyond the new upper edge, should still be counted after rebinning.

A Histogram with 10 bins over 0 to 10 that receives -1, 0.5, 1.5, 1.7, 4.5, 9.5 and 12 has one underflow entry, one overflow entry and five in range. Calling rebin(0., 6., 2, 2.) should give 3 bins. The totals in the test only work if the last argument scales every entry by 2. The old bins at 6 and above, here the one holding 9.5, fall outside the new range. They probably get dropped today instead of being added to the overflow. The overflow of the old histogram may also be lost.

I want the old bins past the new upper edge and the old overflow to go into the new overflow. The old underflow should carry over as well. Then getContentSum, which probably counts underflow and overflow, stays equal to the scaled original total. The test should check three things: the bin count is 3, the content sum is 14, and the overflow is 4, meaning the 9.5 and 12 entries times 2.